The inspection screens share one base binding, but its fields only expose the views under a mix of names. The first of two groups of screens reads the generic names: amountInput, noteInput, and switchFour through switchNine. Those fields are gone because they were relabelled with interior ids. The second group, the interior screens, read ids the binding never had: vCargoCover, vDrivable, vGlassAllIntact, vKeys, vHeadrests, vRemotes, vTitle, vWindscreen, edCommentContainer, and radioSwitch. Both groups need to reach the same views under the names they already use, without wiring anything to the wrong view.

Right now the base binding's constructor takes generically named parameters (amountInput, noteInput, switchOne through switchEleven, amountOne through amountThree) and stores some of them in fields named after the layout's own ids. edComment holds amountInput and edOdometer holds noteInput. vHeadphones, vManuals, vNavigationDisk, vPluginChargerCable, vRadio and vSpareTire hold switchFour through switchNine. The rest keep their generic names: switchOne to switchThree, switchTen, switchEleven and the amount rows. So neither naming scheme is complete. Code that expects amountInput or switchFive finds no such field. Code that expects vCargoCover or vKeys finds none either.

The cause is a half-finished rename. A few fields were moved to the interior ids and the rest were left alone, so the field list matches no screen's expectations. I could pick one scheme and rewrite every call site to it. But the screens probably split along two families that each read a consistent set, and touching all of them is riskier than widening the binding. The binding is a plain holder of final references to already-inflated views, so exposing each view under two names costs nothing. I'll restore one field per generic parameter with its generic name. Then I'll add a second block of fields under the layout ids, each assigned from the same parameter, with a short comment explaining why the aliases exist.

The mapping has to follow the layout's order. switchOne through switchThree become vCargoCover, vDrivable and vGlassAllIntact. switchFour becomes vHeadphones. amountOne and amountTwo become vHeadrests and vKeys. switchFive through switchEight become vManuals, vNavigationDisk, vPluginChargerCable and vRadio. amountThree becomes vRemotes. switchNine through switchEleven become vSpareTire, vTitle and vWindscreen. I still need to confirm this against the layout itself rather than trusting the alphabetical field order. The types matter too: vHeadrests, vKeys and vRemotes must be InspectionAmountLayout, not InspectionSwitchLayout. edCommentContainer is the TextInputLayout behind amountLayout. radioSwitch is just a second name for switchEight, because InteriorBindingObserver refers to it that way. edComment and edOdometer keep pointing at amountInput and noteInput, so screens reading them see no change.

The constructor's parameter order is the trap. The amount rows sit between the switch rows: amountOne and amountTwo come after switchFour, and amountThree comes after switchEight. chipTwo also comes before chipThree, which is the reverse of the field order. The existing comments already say this, and I'll keep the assignments aligned with parameters rather than with field declarations. A wrong slot here does not fail loudly when both types match. It quietly binds a field to the wrong row.

That same risk shows up in the condition screen's binding. There, the chip casts passed to the base constructor appear to be in the wrong binding slots and need reordering so the chips land on the right fields. The simple input binding has the same kind of gap: it only exposes its edit text as etName, which FullNameDialogFragment reads, so it should also expose inputEditText. The other bindings that extend this base probably need a check that their casts still line up with the parameter list.

A test should inflate each inspection layout and assert identity, not just non-null. Each alias must be the very same instance as its generic counterpart: vCargoCover as switchOne, vKeys as amountTwo, radioSwitch and vRadio both as switchEight, edCommentContainer as amountLayout, and so on. It should also check that each view's id matches the expected resource, which catches a swapped slot even when the types agree. Finally it should check that chipOne, chipTwo and chipThree resolve to the chips the layout defines under those names.